Replies coming back from WeChat (for example after sharing a message) never reach the app's handler, and the WeChat entry screen stays open on top of the app. WeChat launches that screen fresh with its answer, but today the answer is only picked up when the screen is already running and receives a new intent. The wanted outcome: whenever WeChat opens the entry screen with a reply, that reply is delivered to onResp (or onReq), and the screen then closes by itself, so the user lands back in the app. A test should reproduce the real WeChat launch.

Right now WXEntryActivity only creates the IWXAPI and registers the app id in init(). It hands an intent to handleIntent only from onNewIntent, and it never calls finish(). The existing test, theWeChatEntryStartsAndHandlesANewIntent, encodes exactly this. It builds the activity with no WeChat payload, pushes a hand-made intent carrying "_wxapi_command_type" through newIntent, and asserts that getIntent() returns it and that the activity is not finishing. WeChat does not work that way. It starts the entry activity with its answer in the launching intent, so the answer arrives in onCreate, and onResp is never reached.

The fix belongs in init(), right after the api is created and registered, because handleIntent needs the api in place. I will pass the activity's own intent to handleIntent and then call finish(). onNewIntent keeps its setIntent and handleIntent call and also finishes, so both delivery paths behave the same. I could make the screen singleTop and lean on onNewIntent alone, but a cold start from WeChat still goes through creation, so that would not help. If the screen is ever opened without a WeChat payload, handleIntent probably just declines it, and closing straight away is still the right result for a hand-off screen.

The test should copy WeChat's real launch rather than invent extras. I will build a SendMessageToWX.Resp bundle, add the wx_token_key, and send it with MMessageActV2.send to our own package. The started intent should name com.pelnorex.wealth.prowealth.wxapi.WXEntryActivity, the SDK's default entry point. Resolving that through the package manager should give a targetActivity equal to WXEntryActivity's class name. That points to a manifest alias, which still needs a look to confirm it is declared. Then I build the activity from that exact intent.

The assertions pin down the two things users notice. First, a log under the tag "WXEntryActivity" mentions onResp. That assumes onResp logs under this tag, which I still need to check. Second, the activity is finishing. The test needs new imports for Application, Bundle, RuntimeEnvironment, ShadowLog and the two WeChat SDK classes.